Three problems in DoubleArray. First, the check that runs after a single slot is written does not treat a one-element array as trivially in order: with one live element it compares index 0 against data[1], which is within capacity but holds no live value. Second, reversing an array that is known to be ascending or descending leaves its recorded sort order unchanged, so the recorded order is wrong afterwards. Third, quickSort recurses to full depth on input that is already ordered or full of equal values, and large arrays can overflow the stack. Sorting must work at any size.

The per-slot sort check returns early only when count is at most zero. With count 1 it goes on to compare index 0 with data[1]. That slot is inside capacity but holds no live value, so a stale number there can wrongly clear the sort state. One element is always in order, so I will raise the guard to count <= 1 and fix the comment with it. In the reverse method the elements swap end to end, but sort_state stays as it was. Ascending data becomes descending and descending becomes ascending, so I will swap ASCENDING_SORTED and DESCENDING_SORTED just before returning. Any other state stays as it is.

quickSort takes values[startIndex] as the pivot and calls itself on both sides of i. On sorted input one side is empty every time, so recursion depth grows with the length of the range. I will swap the middle element, (startIndex + endIndex) >>> 1, to the front before the existing partition reads the pivot. That keeps the partition code unchanged, and the unsigned shift cannot overflow. A middle pivot alone does not protect against adversarial input or runs of equal values. So I will widen the range around i to take in the adjacent elements equal to the pivot and leave them out of both sides. Then I recurse only into the smaller side and turn the recursive call into a loop that handles the larger one. That bounds depth by the logarithm of the length whatever the pivot quality. NaN never compares equal, so it just gives no widening, which is harmless.

Tests should cover these cases. A one-element array keeps its sort state after a set. Reversing a sorted array flips the reported order, and reversing again restores it. quickSort over large ascending, descending and all-equal arrays completes without a stack overflow and gives correctly ordered output for both values of descending. Callers that rely on the sort state after reverse probably deserve a look.